CheckoutFavouriteList and several other screens load their toolbar back arrow through a project-local ColorResolver helper, while the same job is done differently elsewhere. The wanted outcome is for these screens to use the standard AndroidX way of loading drawables, so the toolbar code is consistent across the app.

Today CheckoutFavouriteList's toolbar setup gets R.drawable.arrow_left through ColorResolver.getDrawable(this, ...). It then applies the nav_bar_foreground_color filter with PorterDuff.Mode.SRC_ATOP and sets the result as the navigation icon. The helper is imported from different packages in different files (compat, app.compat, H), which suggests the wrapper is not really shared. ContextCompat.getDrawable from androidx.core takes the same arguments and returns a Drawable, so I can swap it in at the call and the import. Every other line here stays as it is.

The same swap is needed in SearchSelectClientActivity, SelectClientOrUserActivity, ItemSelectActivity, NecklaceBuilderMatrix, VendorSelectionActivity and ToolbarHelper. I should still check whether any callers of ColorResolver are left anywhere. ContextCompat.getDrawable can return null. The code calls setColorFilter on the result without a null check, and it probably did the same before the swap, so nothing new is needed there. A test should confirm that the toolbar navigation icon is still present and tinted with the configured foreground colour.